Several places set view backgrounds or drawable colors with bare integer literals such as 0 or -1. A reader has to know the ARGB packing to tell what they mean. Using the named platform color constants would make the intent clear, and the rendering should stay exactly the same.

In WebViewHelper the new WebView gets setBackgroundColor(0) so the container shows through until the page paints. The comment nearby explains that intent, but the literal alone does not. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color in this file. I am not replacing the overscroll literal 2 on the next line. That is a different kind of constant, and changing it would widen the scope.

The same cleanup belongs in PosterDialog, in CardStyles.clearBackgrounds, and in ColorStateUtils, where -1 becomes Color.WHITE. In CardStyles, setCardBackgroundColor(0) probably deserves the same treatment and still needs a look. No behavior test is needed. At most, a check could confirm that the WebView background is still fully transparent.